On the home screen, pull-to-refresh keeps spinning forever when the home request fails or returns no tabs and no classify entries. The house list can also stay empty when a page arrives before the list adapter exists. Refreshing should always end, and the list should appear.

When the home data has empty nav_words and an empty classify list, the success callback returns early. onFail only calls super.onFail and shows the "请检查网络连接" toast. Neither path calls smartRefreshLayout.finishRefresh(), so the header keeps spinning. I add a finishRefresh() call just before that early return and another in onFail. Those are the two exits that skip the normal finish. Whether the success path already finishes the refresh further down still needs a look, so I don't end it twice in a confusing way.

In the house list callback, only code == 0 creates or resets adapter1. Any other code takes a different branch that probably assumes adapter1 already exists. So a non-zero code arriving first leaves no adapter, or crashes. I widen the condition to also take the create path when adapter1 is null. I prefer this over guarding the other branch, because the existing null check then builds the adapter from the data that arrived. A test should cover a failed request, an empty-tab response and a non-zero code with no adapter yet.